On the district screen, the three item rows beside the building sit too close together, so they are cramped and hard to tell apart. Also, pressing the confirm key while the screen is paused never takes the paused handling and behaves as if unpaused. Both should be fixed.

In the layout case that lays out the three item rows, rowStep is the title font height plus a quarter of that height. So each row of height titleFont.getHeight() is followed by a gap of only a quarter line. I want the gap to be half a line, so rowStep becomes the height plus height >> 1. Anything that positions or hit-tests these rows through rowStep follows automatically. I still need to check that the third row stays on screen on short displays, since the block grows by a quarter line per step.

The confirm handling has a separate problem. When pendingKey is 5, the code first clears paused if it is set, and only then tests `if (paused)`. That makes the branch calling canvas.cancelTutorial() unreachable. Dropping the early reset is the whole fix, and I will leave paused alone in the other branch. A test should press key 5 with paused true and confirm that the cancelTutorial branch runs, then press it with paused false and confirm that the other path runs.